The Home screen's connection error listener implements an interface and method with unclear names (p1.o_2.a_2, b(p1.s_2)) rather than Volley's standard error-listener contract. It should be a normal Volley error listener, so it is readable and can be handed to Volley requests directly.

Right now HomeConnectionErrorListener implements p1.o_2.a_2 and overrides b(p1.s_2). Its body starts a StringBuilder with "error : ", sets the "onErrorResponse" log tag and, per its comment, logs the failure and shows a long toast. The behaviour is fine. The problem is the contract: nothing in the names says this is Volley's error callback. So the class can't be passed where a Response.ErrorListener is expected without going through that unclear type. The log tag already says "onErrorResponse", which hints at what the method is meant to be.

I'll make the class implement com.android.volley.Response.ErrorListener and rename the override to onErrorResponse(VolleyError), leaving the body alone. I'm using fully qualified names because the file's imports don't need to change for this. The same change applies to the sibling listeners: the web view, maps, PDF, SSO and other Home listeners. Anything that builds requests with these listeners probably still refers to the old types, so it needs a look. A test should fail a request and check that onErrorResponse fires, logs the error and shows the toast.